When a page open in one of the app's web tabs asks to pay (jumpPay, jumpPayQF or jumpPayOrder), the pay screen opens and the payment goes through, but the page in the tab never learns the result. Its callback is left waiting, so the page cannot show that the order was paid, refresh itself, or report a failure. Pages opened in a full web screen presumably already get this answer. The web tab should answer the page's pay callback too: success when the payment completes, and an error carrying the pay screen's message when it does not.

The web tab fragment already acts on bridge events that carry its WebView's tag. It keeps one pending jsCallback for a page that hands control to another screen. Today that covers bind phone, publish, shipping address and scan. PaiPublishEvent, for example, is answered with answer(1, new JSONObject()). Nothing in the fragment handles the pay flow. When a tab's page calls jumpPayQF, whoever opens the pay screen probably posts the page's callback in a CallbackHolder. No handler here picks that holder up, so no answer comes back to the tab's page.

The fix is two event handlers, in the same style as the others. The first handles CallbackHolder: if isMine(holder.getTag()), it stores holder.getCallback() as jsCallback. The tag check matters because several tabs or web screens may be on the bus at once, and only the tab whose WebView started the payment should take the callback. The second handles PublishProgress, which the pay screen probably posts as its result. Status 9000 means paid and becomes answer(1, new JSONObject()). Any other status becomes answer(2, error("" + progress.getMessage())). The string concatenation keeps a null message from breaking the error text. I'm reusing answer rather than calling the callback directly because answer presumably already handles a missing callback and clears it after use. That should stop a stray PublishProgress from reaching a tab that never asked to pay, but I need to check answer to be sure. I'll also update the class doc and the jsCallback field comment so they list pay.

One edge case: the PublishProgress handler does no tag check. It relies on jsCallback being set only through the tagged CallbackHolder. I should confirm that another pending callback, such as one for scan, can't be answered by a pay result. Other places that post PublishProgress for real publish progress also need a look, in case one of them reaches this fragment while a callback is pending.

The test should drive the real flow. Open a wallet user with a balance, call jumpPayQF from the web tab's page, and pay the order from balance with the pay password. Then assert that the balance drops by the order amount and that the page's last evaluated JavaScript is the success callback, QFH5.callback(0,0,1,{});.